The file sharing server's WebDAV side does not answer HEAD requests, because any method other than GET, POST, MKCOL and MOVE is treated as unsupported. Clients that check a file's size or existence before downloading get nothing useful. A HEAD on a shared file should report its headers, including Content-Length, with no body.

Right now WebDAVServer's init fills _handlers with one handler per method name: GET, POST, MKCOL and MOVE. Anything missing from that map falls through to the unsupported path, and HEAD is missing. The fix fits the existing dispatch: a HandlerHead built from _context and repository, like the others, registered under "HEAD". I'll also update the class comment so the list of supported methods stays accurate. Teaching HandlerGet to omit the body when the method is HEAD is the alternative. I'd rather not, because it mixes two methods in one handler and the map is built for one entry per method.

HandlerHead probably reuses GET's header logic for downloads, so the length matches the body GET would send. What it does for folders (the listing page) still needs a look. The test should pin down that HEAD on /Shared/a.txt, whose content is "hello", reports "Content-Length: 5".